Replying to a suggestion on the "my feedback" screen after scrolling to load more suggestions needs a guarantee that the refreshed list shows each suggestion once. A refresh after a reply should bring back a fresh first page, not stack it on top of the pages already loaded, which would duplicate rows or keep stale ones. Nothing checks this today, so a regression here would go unnoticed. The wanted outcome is a test that pins down this behaviour on the screen's list.

The existing tests for MyFeedbackActivity drive a fake server through server.answer and inspect the RecyclerView with the row helper, which returns the first child that holds a tv_content view. None of them combine paging with a reply. The risky path is this: after onLoadMore has appended a second page, sending a reply triggers another Question.GetMySuggestV2 request. If the screen handled that response like a load-more, it would append rows, so the list would grow or repeat instead of being replaced by the first page. I still need to look at how the activity tracks its page index and whether the reply path clears its data before refilling it. For now I am adding coverage only.

The test first serves a page with suggestion 41, waits for one row, then serves suggestion 42, calls onLoadMore once and waits until two rows show. Then it queues a response containing only 41 and records how many GetMySuggestV2 calls have been made. It opens the reply box from the row, types a reply and taps send. It waits for exactly one more call, which shows the reply caused a reload. Then it waits for the list to drop back to one row.

Counting rows needs a small helper next to row. It counts the children that contain tv_content, so footer or loading views are skipped. Counting attached children is a little fragile, but with two or three short rows they all fit on screen. Waiting on the call count before the row count stops the test from passing on the old two-row state. The final check on a single row catches both failure modes: rows appended after the reply, and pages kept from before it.